The modify-password presenter takes parameters named for a phone-and-code flow (phone, pwd1, pwd2, code), but the screen actually changes a password with a user name, old password, new password and confirmation. Callers can't tell what to pass. The signature should say what each value means.

Right now modifyPassword(phone, pwd1, pwd2, code) passes its four strings straight through to LoginApi.changePassword in the same order. The names look left over from a phone-verification reset. Someone reading pwd1 and pwd2 can't tell which one is the old password and which is the new one. And "code" hides that the last value is really the confirmation. The mismatch is only in naming, so I'll rename the parameters to userName, oldPassword, newPassword and confirmPassword. I won't reorder them. The positional order into changePassword stays the same, so behavior doesn't change.

I still need to check that LoginApi.changePassword really expects its arguments in that order. I also need to check that the view calls this method with its fields in the matching order, because a rename alone won't catch a swapped argument. The same cleanup goes into BindPhonePresenter, where getCode becomes code. A test should confirm that each argument reaches changePassword in its intended position.